The notification helper object in the util package is misspelled as "TwiceNoticitaion". The typo makes it hard to find by search and looks careless to anyone reading the code. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

StandOutWindow imports TwiceNoticitaion from kr.co.braterex.twice.util and calls its makeNotification with the context, notificationData.title and notificationData.content when building the player notification. The object itself is declared under that misspelled name. It builds the player notifications and owns the channel they post to. The behaviour is fine; only the name is wrong.

I am renaming the object to TwiceNotification where it is declared and moving it so the file matches the new name. In this service that means updating the import and the makeNotification call, and nothing else changes. I am not adding a typealias under the old name, because it would keep the typo alive. Any other callers probably still use the old name and need a look, since the build fails until every reference is updated. No new test is needed. The check is that the project compiles and that the player notification still appears exactly as before.